Delayed games never show up in a team's schedule. The list has Final, Live, Today and Scheduled sections, but postponed or delayed games are missing, so users cannot see them. Separately, the list loses the user's place when the schedule is rebuilt and jumps back to the default start position. Delayed games should appear in their own section, and a position the user has scrolled to should be kept.

The fragment implements AbsListView.OnScrollListener, but onCreateView never registers it on the ListView. Its onScroll probably records firstVisibleItem, so that field stays at -1, which the code treats as "no position recorded." As a result, a rebuilt list always goes to the default start (the count of Final, Live and Today games) and never to where the user actually was. The fix is to call listView.setOnScrollListener(this). There is one catch: setOnScrollListener calls the listener at once with position 0. If I keep the reset before the registration, firstVisibleItem becomes 0 straight away, and a fresh view lands on the top row instead of the default. So the reset to -1 has to come after the registration, and I'll leave a comment saying why so nobody moves it back.

The same method fills the sections from lists that include delayedGames. That list is probably filled alongside the others but never becomes a section. I'll add a "Delayed" section after "Scheduled", with the same size-greater-than-zero guard, so an empty list adds no header. Because it comes last, it does not change the default position count. A test should check three things: a fresh view still opens at the default position rather than 0, a scrolled position is kept when the list is rebuilt, and the Delayed section appears only when there are delayed games.